The comment-detail child-click listener is written against opaque names from the adapter library: it imports b_2, implements b_2.a_2, overrides a(...), and reads rows through adapter.k(). None of this says what it is. The class should use the library's readable adapter, child-click listener and data-accessor names so it can be read and maintained like the other list listeners being moved over.

Today CommentDetailChildClickListener implements b_2.a_2 and overrides a(b_2, View, int). It saves the tapped position on the activity and takes the list from adapter.k(), so a later removal can find the row. It then casts that entry to CommentData and switches on the view id, where only tv_right_one, the delete view, does anything. The behaviour is fine. The trouble is that b_2, a_2, a and k carry no meaning. Sibling listeners such as DiscoveryChildClickListener and CommentItemClickListener are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and getData(), so this class should follow the same pattern.

I'm swapping the import to BaseQuickAdapter, implementing OnItemChildClickListener, renaming the override to onItemChildClick, and using getData() in place of k(). I keep the parameter order identical, and I keep the order of storing position and list before the dialog opens. Nothing else in the body changes. The override has to match the library's method name exactly, or @Override will fail to compile. Wherever this listener is registered on the adapter probably still needs a check. A test should confirm that tapping tv_right_one still stores the position and the list and opens the delete dialog.